Every call to fetch delivery options starts a new Volley request queue. Each queue runs its own network dispatcher threads, so repeated calls keep adding threads that are never stopped. The call also throws if there is no current shop session. Delivery-option fetches should share one queue. With no session, the fetch should send nothing and hand control to the app's missing-session handling, not crash.

Today `fetchDeliveryOptions` calls `Volley.newRequestQueue(context)` on every call and never stops that queue. A queue starts its own network dispatcher threads, so the thread count grows each time delivery options are loaded. The URL is built from `MatkitApplication.instance.shopSession!!.id`, which throws if the session has been cleared. My fix is to hold a private nullable `RequestQueue` on the `ShopifyRequests` object, create it lazily on the first call and reuse it afterwards. Stopping and recreating the queue per call would also avoid the leak, but it adds churn for no gain. Because `ShopifyRequests` is a singleton, one cached queue is natural. The URL, GET method and headers stay as they are.

For the session, I read `shopSession` once into a local. If it is null, I return `MatkitApplication.instance.onSessionMissing()` early, so no request is sent and the callback is never invoked. Callers should not expect a reply in that case, and I'll note that in a comment. The test should load delivery options a second time and check that the live `NetworkDispatcher` thread count is exactly 4, which shows no second queue was started. It should then clear `shopSession`, call again, and wait until a session is set again, which probably happens through `onSessionMissing`.